Every adapter that shows avatars or thumbnails, including the social account list, builds its own Picasso instance with its own memory cache. The result is several separate image caches, each holding full ARGB_8888 bitmaps, so the same images are decoded and kept more than once. Images should load through one shared, app-wide loader, so memory use stays in check and cached bitmaps are reused across screens.

Right now SocialAccountAdapter constructs `new Picasso.Builder(context)` with `defaultBitmapConfig(Bitmap.Config.ARGB_8888)` and a fresh `PathImageCache(context)` every time this code runs. AccountsAdapter, ColabAdapter and PostStreamAdapter do the same. Each one ends up with a private LruCache-style cache, so the same avatar can be held in several caches at full ARGB_8888 size. Instances built this way are probably never shut down, so their caches and dispatcher threads can linger.

The simplest fix that shares one cache is `Picasso.with(context)`, the library's singleton. I could instead expose a single configured instance that keeps PathImageCache, but nothing shows that its path-keyed behaviour is still needed. Going with the stock singleton drops that custom cache and the forced ARGB_8888 config, so bitmaps fall back to Picasso's default. The `Bitmap` and `PathImageCache` imports become unused and go. I should check whether PathImageCache still has other callers before deciding whether to delete it. The RoundedTransformationBuilder options stay as they are, so avatars still render rounded. A test should pin down that these adapters get the same Picasso instance, and that images still load and transform correctly.